The onetouch HTTP callers compare response codes against a bare literal 200, repeated in several classes, RejectAssignment included. The success check should use the shared status-code definition from the commons http package instead, so intent is clear and all callers refer to one source.

In RejectAssignment, assertStatusCodeisOk throws a RejectAssignmentException built from Messages.errorMessageInvalidResponseCode whenever the status code is anything other than 200. The same literal shows up in DeleteProfilePush, DeleteProfilePKI, UpdateProfilePushASync, ConfirmAssignment and the retry loops of ChallengeResponseHttpConnectionFactory. A bare number tells a reader nothing about intent, and it can drift across copies. I'll import StatusCode from com.fenletix.commons.http and compare against StatusCode.OK. I'm not widening the check to a 2xx range, because that would change behaviour. ConfirmAssignment's comment says explicitly that only 200 counts as success.

Behaviour must stay identical. StatusCode.OK probably holds 200, but I should confirm that, and confirm it is a compile-time int constant so the != comparison still works on the int parameter. The "expected 200" text in the exception messages of the other classes can stay as it is. Tests should pin down that 200 passes, and that any other code, for example 201 or 404, still throws RejectAssignmentException.